The clef of a Staff is stored in a field named `key`, which readers easily mistake for the key signature. The staff already has a separate `accidentalType` field for that. Every use of this field should read as a clef, so the code stops misleading whoever touches it.

Today `Staff.key` holds a `Clef` and defaults to `Clef.G`. The key signature lives in `accidentalType`, and measures use `keySignature`. In this file the staff's clef is set with `staff.key = Clef.G`. The same value is then copied into each new `Measure.clef` and each `NoteChord.clef`. So `measure.clef = staff.key` sits next to `measure.keySignature = score.keySignature`, and that reads like a mix-up even though it is correct. The name itself is the cause. I'll rename the field to `clef` to match `Measure.clef` and `NoteChord.clef`. Adding an accessor or a comment would leave the confusing name public.

Because the field is public, every reference has to move at once. That covers the copy constructor, the MusicXML parser, the MIDI render task, the song adapter, the song-info editor and the tests. Staff is `Serializable` and has no explicit serialVersionUID in the lines I looked at. Renaming a field changes the serialized form, so any persisted serialized Staff objects probably need a check. The existing round-trip tests for XML and MIDI export already assert the clef, and they should keep passing with the new name.